The video UI classes still import NetworkUtils from the ajvideo utils package and ViewUtil and ScreenUtils from the dalvofen ajframe utils package. Those helpers now live in shared belnoro base and support-frame modules. Callers should use the shared copies so there is one implementation of each helper, not duplicates.

This control view imports NetworkUtils from com.velbevik.ajvideo.utils and ViewUtil from com.dalvofen.ajframe.utils. L already comes from com.belnoro.android.base.video.utils. Sibling classes have the same mix: one imports CommonUtil and NetworkUtils from the ajvideo utils package and ScreenUtils from ajframe. The fix is to point each of these imports at com.belnoro.android.base.video.utils or com.belnoro.android.support.frame.utils and leave the call sites alone. That only works if the relocated classes keep the same names and static method signatures, which I still need to confirm.

I'm not moving StringUtils, TimeUtils, NiftyDialogBuilder or AImageView. They stay under ajframe for now. Every other file that references the old packages has to be updated together, or the build breaks. After that I'll check whether the old ajvideo utils copies can be removed. There's no new behaviour, so a clean compile plus a quick run of the network-state and view-sizing paths is enough of a test.